The Gson optimizer code is hard to read because its local variables and parameters carry names that describe nothing, such as `registerFactory`, `create`, `str` and `obj`. Rename them so readers can follow the adapter flow without decoding them. Behavior must stay exactly the same.

In `GsonOptimizer` the builder returned by `registerFactory` is stored in a local that is also named `registerFactory`. That name clashes with the method name. The built Gson is stored in a local named `create`. The method then points `gsonHolder2` at that Gson and returns it. The order matters: the comment says the holder still refers to the original Gson, which lacks these adapters, until `setGson` runs. I rename the locals to `builder` and `optimized` and leave the statement order untouched.

The same problem shows up across the adapter classes. `createAdapter(String str)` becomes `className`. `readField(str, obj, ...)` becomes `fieldName, instance`. The `obj` argument of `getAdapter` and `getAdapterFromFactory` becomes `factory`, and the javadoc that names it has to change with it. The overrides in the factory and in adapters such as `FeedItemListAdapter` need the same renames. Some redundant casts on `holder.getAdapter(...).read(...)` can also go, but only where `getAdapter` probably returns a typed adapter, so the build needs to confirm that. No test changes should be needed. Existing deserialization tests should pass unchanged.